The task-screen tests carry copies of the same setup code. Several test classes build a task detail screen from a hand-made intent, grant camera and all-files access the same long way, and walk view trees for text with private helpers. The copies drift: some set the division name and some don't. The upload test for a missing archive file also assumes the uploaded files come back in a fixed order, which they need not. The task-screen tests should share these steps, and that assertion should hold whatever order the uploads finish in.

Today this test class builds its own way into the missing-archive list. Its `archive` helper picks `CompleteDetailActivity` or `DoingDetailActivity` from a boolean, builds an intent with problemId, companyId and taskType 2, and sets the activity up through Robolectric. The upload test then grants the camera permission, adds an external "sdcard" dir and allows OPSTR_MANAGE_EXTERNAL_STORAGE through the AppOps shadow, all written out inline. A private `find` walks the view tree for a text view with exact text. `TaskToDoActivityTest` has near copies of the same detail builder and permission block, and `CompleteDetailActivityTest` has its own `open` that also puts "湖滨区" as divisionName. Three copies of one idea, already drifting apart.

I want these steps in `Screens`, next to `shows`, `rows`, `tapRow` and `next`. One `openTask(type, problemId, companyId, taskType)` builds the intent with all four extras, divisionName included, and returns the set-up activity. It is generic over the activity type, so both detail screens can use it. One `grantCameraAndFiles` holds the permission steps. `find` becomes public there. `shows` can then reuse it: find the text view, then walk up through its parents to the root and check each one is VISIBLE. The old version skipped views that were not visible and kept searching their siblings. The new one looks at the first match and its ancestors. If a hidden copy of the text comes before a visible one, the result changes, so the assertions that use `shows` need a look. The alternative is a shared base test class. But `AppTest` serves more than the task screens, and the static imports from `Screens` already fit how these tests are written.

With `openTask` in place, the boolean in `archive` only exists for the completed case. That case, `aCompletedTasksFilesAreReadOnly`, is really about the completed detail. It checks that the completed task's file screen hides `ll_bottom`, lists "1.环境影响报告书补充件.png", and opens the image viewer on tap. So I move it into `CompleteDetailActivityTest`. There, the archive test goes on from the archives tab into the list and then the file screen and checks the same things. This test class then only opens the in-progress detail, and `archive` drops its third parameter.

There is a second problem in the upload test. After the two picked files upload, it reopens the file screen and expects exactly "1.批复扫描件.jpg" then "2.批复文件.pdf". The uploads finish in any order, and the list shows them in that order. So the numbering prefix follows completion, not picking, and the exact-list assertion can fail for no real reason. I don't want to force an order in the app for a test. I strip the two-character prefix from each row, collect the names into a set, and compare against {"批复扫描件.jpg", "批复文件.pdf"}. Taking `substring(2)` assumes single-digit numbering with a dot, which holds for two files. A set comparison also still fails if a file is missing or an extra name appears, but it would not catch a duplicate row. That is acceptable here, since the screen is re-read fresh.

Other places change with this. `TaskToDoActivityTest` drops its `detail` and `grantPermissions` helpers for the shared ones. `CompleteDetailActivityTest` drops `open` and calls `login(EPB_PHONE)` itself before `openTask`, since the helper does not log in. Imports shrink in each file: Manifest, AppOpsManager, Context, ShadowEnvironment, RuntimeEnvironment and Robolectric where unused.

Taken together, the tests should pin down these behaviours. The in-progress upload flow still shows "项目类型:环评审批" and "完善情况:1/2" and uploads both picked files whatever order they finish in. The completed flow still reaches a read-only file screen whose image opens `SeeBigImgActivity`. And `shows` still returns false for text that sits inside a hidden parent.